The request callbacks still log through `Logger2.instance`. Since `Logger2` now exposes its logging through a companion object, these callers no longer build. The access-token callback needs to log its failure and success messages the same way as before, through the current logger entry point.

In `ActionCallback`, `onFailure` logs the getAccessToken error code and message and then calls `deliverError` on the `PalmAuthRequest` held in the target. `onSuccess` casts the response to String, logs it, and goes on to parse it. Both log calls go through `Logger2.instance`, and that reference is probably gone now that `Logger2` uses a companion object. I am changing only the receiver to `Logger2.Companion.log` and leaving the message text untouched. I could add a Java-friendly static wrapper to `Logger2` instead, but the other callers, such as `SettingsCacheLoader`, are being moved to `Companion` as well, so this keeps everything consistent.

Nothing else in these methods changes. The error delivery stays as it is, and so does the 40104 path for a missing access_token. A non-String response still throws before any logging happens. I still need to search for other `Logger2.instance` uses. A test should check that both messages are logged with the same text as before.